Two problems in the registration and start screens. When Wi-Fi is off and the device will not allow it to be switched on, the UID status and welcome screens never open, because they wait forever for Wi-Fi. Separately, the Aadhaar verification step writes retailers' Aadhaar and mobile numbers into the device log. The screens should open regardless, and those identifiers should stay out of the logs.

In GetUidStatusRegActivity and WelcomeActivity, the branch that runs when Wi-Fi is off calls setWifiEnabled(true) and ignores the result. It then spins in a do/while on isWifiEnabled() so it can read the MAC address. If the request is refused, that loop never exits and the screen hangs. The fix is to enter the wait only when setWifiEnabled(true) returns true, so a refused request falls through and the screen carries on. Without Wi-Fi the MAC address cannot be read, but opening the screen matters more than getting it. In AadhaarVerifyActivity, the fetch response and each parsed list (Aadhaar numbers, mobile numbers, user names) are logged in full. Logging the list sizes keeps the diagnostic value without the personal data. DBHelper logs under its own tag, so I still need to check what it writes during registration.

The tests should pin down both problems. The existing Aadhaar registration test can scan ShadowLog for the AadhaarVerifyActivity and DBHelper tags and fail if any message contains 850361724903 or 9437000301. A new test turns Wi-Fi off and makes it unmodifiable with the Robolectric WifiManager shadow. It then checks that the checkUidRegNext button is shown on GetUidStatusRegActivity. After registering retailer 3600202, it checks that WelcomeActivity shows "Version : 1.0".